The header avatar in HeaderView is still loaded through a wrapper layer with unclear names (ComponentLocator, ImageRequestBuilder, an unnamed CircleCropTransformation). I want it to use Coil's image loader and request types directly, matching the other avatar and thumbnail views, so that the image-loading code is readable and consistent.

Today HeaderView builds a sized avatar URL by appending "&s=" and the measured width of profilePictureImageView. It gets a loader from ComponentLocator.imageLoader and builds the request with ImageRequestBuilder.Builder, then applies CircleCropTransformation. All three names come from an unnamed package. Their meaning is unclear, but their shapes match Coil's: an image loader looked up from a context, a request builder with data and target, and a circle-crop transformation. The sibling views (OutdatedHeaderView, ChatMessageView, CountdownView, SelectVideoRecyclerView) are moving to the same Coil types, so HeaderView should use Coil too.

The fix is to switch the imports to coil.Coil, coil.request.ImageRequest and coil.transform.CircleCropTransformation. The call sites then become Coil.imageLoader and ImageRequest.Builder. I'm keeping the URL sizing and the circle crop exactly as they are. The code that enqueues or executes the request further down still needs a look, to confirm it calls a method that exists on Coil's ImageLoader. A test should check two things: the request data is the URL with the measured width appended, and the request targets the avatar view with a circle-crop transformation.